The ad call classes (Kuaishou, Baidu, GDT, ByteDance splash and reward) report load results to the emitter with bare integers: 1 for success and 8 for failure. Nothing explains what these numbers mean, and a typo would pass silently. Every provider should report results through one shared, named set of result codes, so the meaning is plain and stays consistent. Behaviour must not change.

In KsSplashCall, each ResponseEv is built with a literal code. When KsAdSDK.getLoadManager() is null, it emits 8 and returns early. onError emits 8 with a null-ad KsSplashResponse. onSplashScreenAdLoad wraps the ad and emits 1. The other provider calls use the same two numbers in their callbacks. Because the meaning lives only in the literals, each file hardcodes an informal contract with whatever reads ResponseEv. I want those values named once in the flow package, next to ResponseEmitter and ResponseEv, so the calls import a single definition. I'll use AdSDKCode.SUCCESS and AdSDKCode.ERROR.

The constants have to keep the values 1 and 8, because the consumers of ResponseEv probably still compare against raw numbers. I'm not changing ResponseEv's constructor to take an enum. That would ripple into every consumer, and it is a larger step than a readability fix. I'll search for any remaining literal 1 or 8 passed to ResponseEv and update each one, including in files beyond this group. A small test should assert that SUCCESS equals 1 and ERROR equals 8. It should also check that a null load manager still emits ERROR.